LoginTask copies the activity field into a throwaway local typed as ThemedActivity before each PendingAuthorizationRequest check. The only reason for that local is an import. The detour adds noise to already dense callback code. I want the token-delivery and QR-scanner paths to read directly off the field, with the same behaviour as today. The same cleanup applies to similar one-use locals elsewhere in the codebase.

In storeTokenInfo and in the QRAuthResponse branch, the code assigns activity to a ThemedActivity local named themedActivity. It then tests that local with instanceof PendingAuthorizationRequest and casts it to call onAuthenticated or openQrScanner. The local never differs from the field and is used only for the test and the cast. Its sole effect is to require the ThemedActivity import. I'll test and cast activity directly and drop the import.

The only semantic question is whether reading the field twice could differ from reading a snapshot once. Both paths run inside the task's callback code, and activity is probably not reassigned between the instanceof and the cast. Whether the field is ever written from another thread still needs a look in ActivityTask. Assuming it is not, behaviour is unchanged. An activity that does not implement PendingAuthorizationRequest still gets no token and no scanner. A non-NoneAuthResponse result passed to storeTokenInfo still throws ClassCastException, as its comment notes. The same pattern also gets flattened in PackagePreparer's dismissProgressDialog, RecipientDialog's setSelection call and TimePickerFragment's DATETIME check. A test should pin down two things: an activity implementing PendingAuthorizationRequest receives onAuthenticated for NoneAuthResponse and openQrScanner for QRAuthResponse, and one that does not implement it receives neither.